On MIUI devices whose version is not V5 to V9 (for example "V10"), asking to open the permission settings does nothing, so users cannot grant the permission. An unrecognised MIUI version should open the app's details settings page instead, like the other fallback cases already do.

In the MIUI branch of PermissionSettingsLauncher, the code reads the version string from getSystemProperty() and runs an if/else-if chain for "V5" through "V9", each starting a version-specific intent. Nothing handles any other value. For a version like "V10", no branch matches, no exception is thrown, and the catch that calls launchAppDetailsSettings never runs. The user taps the button and nothing happens. The existing comment even says so.

The fix is to add a final else that calls launchAppDetailsSettings(activity). That is the same fallback used for non-MIUI devices and for exceptions. I choose it over adding more version strings because new MIUI releases will keep appearing, and a generic fallback covers them all. I also update the comment to describe the new behaviour. A test should check that an unknown version such as "V10" ends up in launchAppDetailsSettings, and that V5 to V9 still start their own intents.